The app tests cannot begin already signed in. A test that wants to start on the home screen has to drive the whole sign-in UI first, which is slow and fragile, and new event tests need a signed-in user as their starting point. The shared test support should offer one way to register a fresh user against the stub backend and leave the app signed in, so the launcher goes straight to Home.

The shared test support today starts the stub backend, waits for the app's work to settle, reads a screen's texts and saves a bitmap, but it has nothing for user state. The event tests I am writing open the launcher and expect it to move straight on to HomeActivity with a stored token. That only happens if the app holds what a real sign-in leaves behind. I could script LoginActivity, but that makes every event test depend on the login screens. A better way is to call RestAPI.register against the stub, wait with idleUntil until the Retrofit callback fills an AtomicReference, then store the returned key with UserData.setAuthenticationToken. After that I post a UserAccountChangedEvent on the BusProvider bus with the account, in the same order a sign-in uses.

The register call takes a fixed password, "First", "Last" and "Oslo", and derives the email from the username, so each test only has to pick a unique username. A failure in the callback throws an AssertionError so a broken backend is reported and not treated as success. It probably surfaces through idleUntil, though I still need to check how that helper reports errors. I return the account so tests can use its id. The real check is that EventScreens.home() reaches HomeActivity after this call.